The view binding class for the small "nock" widget layout, and its sibling widget bindings, depend on types with unclear names. They implement an interface called b_2, look up children through c_2.a, and use @O_2 and @Q_2 to mark nullability. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and the IDE get no nullability information from those annotations. The bindings should implement the standard view binding contract and use the standard nullability annotations. Their runtime behaviour, lookup order and error messages must stay exactly as they are now.

ViewSmallNockBinding wraps a FrameLayout root and exposes five required children: two background style frames, a RoundCornerImageView called appwidgetFrameLayer, and two counter TextViews. Its bind method looks each ID up through c_2.a in declaration order. At the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only when all five views are found does it cast the root to FrameLayout and construct the binding. The inflate overloads inflate view_small_nock with attachToParent false and then hand the result to bind. getRoot returns the stored FrameLayout.

The trouble is the vocabulary, not the logic. b_2 is what getRoot overrides, so it plays the part of the view binding interface. c_2.a acts as the child lookup, O_2 marks non-null and Q_2 marks nullable, but none of these names says so. Any API typed against androidx.viewbinding.ViewBinding rejects these classes. Static analysis also ignores the annotations, so callers get no warning when they pass a null inflater or treat a field as possibly missing.

I will switch each class to the real AndroidX types. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could add adapter classes that extend the unclear types, or keep both annotation sets side by side. Either choice would keep the unclear names alive for no gain, and these classes are thin enough that a direct substitution is simpler. Before I substitute, I need to confirm that c_2.a really performs a child-ID search with the same semantics as findChildViewById. I also need to confirm that b_2 declares nothing beyond getRoot. If either one differs, bind results or compilation could change.

The behaviour has to stay identical. The nesting of null checks stays, so a missing counter still short-circuits and counter1 is never looked up. The exception message text and its concat form stay unchanged. The casts to FrameLayout and RoundCornerImageView stay, so a wrong view type behind an ID still fails at the cast, and a root that is not a FrameLayout still fails when bind constructs the binding. viewGroup remains the only nullable parameter, and every field and return value stays non-null.

The same rewrite has to reach the other widget bindings in the databinding package: the clock, pinching and fortune classes, and others. The build also has to provide the viewbinding and annotation artifacts on the classpath, which still needs a look. Some sibling classes have comments that name c_2.a. I should check for those and reword them so they describe the lookup without the old name. Once nothing references b_2, c_2, O_2 and Q_2, I should check whether anything else still uses them before considering their removal.

A test should inflate view_small_nock, or build a FrameLayout holding all five IDs. It should assert that bind returns an instance of ViewBinding whose getRoot is the passed view and whose fields are the matching children. For each of the five IDs, removing that child should produce a NullPointerException with the expected "Missing required view with ID: " message naming that resource. Rooting the layout in a non-FrameLayout should produce a ClassCastException. Running the same checks against the sibling bindings would confirm that the lookup swap changed nothing.